Every generated GraphQL model walks its child models by calling a method on the mutating visitor that is named just `b`. That name says nothing, so anyone reading the copy-on-write accept code can't tell what is happening to the value, text, subtext or answer children. The visitor's single-model entry point should be called `visit`, and every model that walks its children should call it by that name, this question fragment model among them. Behaviour must stay the same: the same copies are made in the same cases.

In this fragment model's accept method, the code calls `h()` and then passes each non-null question value, subtext and text child in turn through `graphQLModelMutatingVisitor.b(...)` and casts the result back to the child's model type. The children are the question value, the answers, the subtext and the text. If the visitor returns a different instance, `ModelHelper.a` makes the copy and the new child is assigned to it. Passing the existing `graphQLModel` lets a later field reuse a copy an earlier field already made. The only thing wrong here is the method name `b`, which hides the fact that this is the visitor's per-child visit operation.

Renaming the method on the visitor means every call site has to move with it, or the project stops compiling. The same call pattern appears across many model classes: the edges model, the answers model, the query and data models, the save-defaults action-info models and the reaction component models. I am changing all of these together rather than keeping `b` as a forwarding alias. An alias would leave two names for one operation and keep the opaque one in the generated code. The answers loop in this class probably goes through a separate helper for lists. That is not the single-model visitor call, and I am leaving it as it is. Whether the list helper wants a clearer name too still needs a look, but it is out of scope.

Nothing semantic shifts. The null guards stay, as do the identity comparisons (`!=`, not equality), the casts and the order in which fields are visited. The copy is still shared across fields, so a change to the value and a change to the text still land on one clone. Any subclass or other implementer of the visitor that overrides `b` must be updated to override `visit` instead. Otherwise it silently stops intercepting calls, so I need to search the project for implementations.

A test should pin the copy-on-write contract under the new name. A visitor that returns its argument unchanged must give back the original model with no copy. A visitor that swaps only the text must produce a copy whose text is the new instance while the original keeps its old text. If it swaps both the value and the text, one copy must carry both.